The purchase confirmation flow in the activity hands its "confirmed" and "cancelled" callbacks to classes with opaque numbered names that live apart from the code using them, and the comment above the purchase entry point points to those numbers too. Anyone working on in-app purchases has to hunt for them. I want the callbacks clearly named and kept beside the purchase code, with behaviour unchanged.

Today IAPDoPurchase shows the confirmation dialog through DialogHelper.showPurchaseVerification, passing m_Activity, null, and two callback objects built from productId: iXActivity$16 for the confirm path and iXActivity$17 for the cancel path. Those names say nothing about what the callbacks do, and the comment above the method can only refer to them by number. The confirm path logs "IAPVerifyOK", sets the "IAPIP" engine setting to true, then passes the product id to iapManager.onPurchaseVerified. The cancel path logs "IAPVerifyC" and calls the native-side method __iX$__KDRkEeIxABFUQc0IgNConQ__ with code 2 and the product id. That method's name is unclear, but I keep calling it as it is.

I am adding two static final nested Runnable classes to iXActivity, PurchaseVerified and PurchaseCancelled. Each holds the product id in a final field and runs the same steps in the same order. A lambda would be shorter, but a named class keeps the intent readable in the comment and in stack traces. The classes are static because everything they touch is static on iXActivity or EngineSettings. The old numbered classes must be deleted in their own files, and any other place that still refers to them needs a check. A test should confirm that each path forwards the exact product id, and should pin the analytics event names, the IAPIP flag, and the code 2 on cancel.